The point-of-interest screen crashes when the server returns a group that has no places array, as opposed to an empty one. This happens both when the group list loads and when the user taps a group header. Groups without places should behave like groups with zero places. They stay collapsed with no arrow toggle, and the rest of the list should still load and expand normally.

Three spots in PointInterestActivity read `places.length` directly on a group. One is onGroupClick, where it decides whether to flip isArrow and hand the click back to the list view. The other two are the response handlers, where groups with places get isArrow set to true and are expanded with expandGroup(i). If the JSON leaves out `places` or sends null, the field is probably deserialized as null, and `.length` throws a NullPointerException. In the response loops that aborts the whole pass, so later groups never get expanded and the activity likely crashes.

The smallest fix is to put a null check before each length test, so a null places array counts the same as an empty one. In onGroupClick that means the branch for groups without places runs, and in the loops the group is just skipped. I could default `places` to an empty array in the model, or normalize it after parsing. But that means touching other files, and I'd have to check that nothing else relies on null, so guarding at the three call sites keeps the change local. The adapter probably reads `places` too, for child counts and child views, and that still needs a look. A test should feed a response that mixes null, empty and non-empty places. It should then check that only the non-empty groups are expanded and marked isArrow, and that tapping a null-places group doesn't crash.